The products test looks up the "waiting" product row and asserts that its warn button's container is visible. It does this right after the adapter fills in. At that point the row may not have rendered its countdown against the server's time yet, so the check can be flaky. The test should only assert once the upcoming row is actually counting down.

Right now the test waits until the list adapter exists and the items contain "waiting". It then builds that row's view through the wrapped adapter of the HeaderViewListAdapter, and at once takes R.id.btWarn and asserts that its parent is VISIBLE. The row counts down to its start against the server's time, probably systemCurrentTimeMillis, and that arrives asynchronously. So the view I grab may not have settled when I check the warn button, and the assertion races the countdown.

I'll keep the row view in a local and waitFor its R.id.tvTime text to contain "小时". Only after that will I look up btWarn from the same view, assert visibility and click. This waits for something the user can see rather than sleeping for a fixed time. The rest stays as it is: the click still leads to the wait for the user's notifications on the server. If the countdown never shows hours, waitFor will surface that as a failure instead of a wrong visibility assertion.